In NotificationDetailTest, several tests open the truck notification detail screen and then wait for the event list to reach a certain number of groups. Each of them spells this out in full: it casts the pull-to-refresh view to reach the inner ExpandableListView, then writes an anonymous Callable that polls the adapter's group count. The copies make the tests long and hard to read, and any fix to the waiting logic has to be made in every copy. I want each test to express "get the event list" and "wait until it has N groups" in a single line, with test behaviour unchanged.

Right now, after `openTruck()`, the mileage test and the new-message-notice test each find `R.id.detail_list`. They cast it to `PullToRefreshExpandableListView`, call `getRefreshableView()`, and cast the result to `ExpandableListView`. Then they call `FleetServerRule.await` with an inline anonymous `Callable<Boolean>` that checks whether `list.getExpandableListAdapter().getGroupCount()` equals a literal. The notice test does the wait twice, first for 1 group and, after the notice is clicked, for 2. So the same polling block appears three times in the lines I'm touching, and the same lookup appears twice.

Nothing is broken. The duplication is the only problem, so the change should be a pure refactor. I'll add two private static helpers next to `openTruck()`. One takes the activity and returns the inner `ExpandableListView`. The other takes the list and an expected count and calls `FleetServerRule.await` with the same predicate. The anonymous class needs to read both `list` and `count`, so both parameters must be `final`, which Java requires for capture in an anonymous inner class. The helper should declare `throws Exception` to match how the tests already call `await`. I could switch to lambdas, but the file consistently uses anonymous `Callable`s, probably because of the language level, so I'll stay with that style.

Another option is to fold the lookup into `openTruck()`, or have it return the list. The tests still need the activity itself for the action bar click, the push handling and `findViewById` on the notice, so keeping the two helpers separate from `openTruck()` is cleaner. I'll also keep the wait as a single helper that takes a count rather than a general predicate, because every call site I'm replacing compares group count to an exact number.

The edge cases stay as they are. The comparison remains exact equality, not "at least", so a test that expects 2 groups still fails or times out if 3 arrive. The timeout and polling come from `FleetServerRule.await`, which I'm not changing. The local `list` variable in the tests can stay `final`, and it keeps being reused after the first wait. That matters in the notice test, where the same list is awaited again after the click.

No other code needs to change. Other tests in the file, such as `truckEventsAreStoredShownAndMarkedRead`, might contain the same pattern and should be checked to see whether they can use the helpers too. The existing tests are the verification: they should pass exactly as before. Specifically, the list reaches 2 groups before the mileage popup is opened, and the notice test sees 1 group, then the notice becomes VISIBLE, then after the click there are 2 groups and the notice is GONE.